CoordinateTransformer sets each sample's body-frame across-track position, measured from the MRU, but it does not give a position measured from the transducer itself. Downstream users such as the grazing-angle table need across-track offsets relative to the transducer, not the MRU. Each transformed sample should carry transducer-frame coordinates whose origin is the transducer that received it.

Right now the transformer places each sample in the body frame. For a port transducer mounted 0.055 m to port of the MRU, bodyY comes out at -2·(i+1) - 0.055, and starboard mirrors that with +0.055. That is the right frame for georeferencing. It is the wrong frame for anything keyed to the transducer's own geometry, such as grazing angle, which otherwise picks up the lever-arm offset as error. Sample probably already has, or needs, a txerAxis vertex with txerX/txerY accessors, since the grazing-angle test builds samples with txerAxis. The transformer should fill that vertex with the along/across/down position before the transducer offset is added. Adding the offset back at each consumer would spread the lever-arm logic around the code.

The existing port/starboard test should also pin txerY at exactly -2·(i+1) and +2·(i+1). That confirms the transducer offset is left out of this frame while bodyY keeps it, and that the sign convention holds on both sides.